Navigation and several UI call sites depend on a shared multi-purpose function class, `k0.a_2`, picked by an integer index. Its name says nothing about its role, so these call sites are hard to read. Give it a descriptive name and package, with behaviour exactly unchanged.

In `TaskVisitAction`, opening the map for a task builds "route/" plus the encoded route id plus "?tab=map&focusTaskId=" plus the encoded task id, and passes `new k0.a_2(8)` as the second argument to `navController.a`. The same class is instantiated with other integer indices elsewhere: navigation options in `RouteTabAction` and `AttachmentSuspendLambda`, argument builders in `RouteNavGraph`, and a remembered semantics block in `VisitScreenLayout`. The integer probably selects a branch inside the class. Nothing at the call site says what it does. I am moving it to `app.processtext.ProcessTextActionFunction` and updating every instantiation in one pass. I am not adding an alias or subclass under the old name, because that would leave two names for the same thing.

The main risk is an index drifting. Each call must keep its exact integer: 8 here, and in the other files 6, 15, 10 through 19, 24 and 29. The route string and encoding stay untouched. Any remaining reference to `k0.a_2` still needs a search so the build does not break.

A test should pin down two things. Opening the task's map still navigates with the same options. The route destination still resolves `routeId`, `tab` and `focusTaskId`.